VerbRealm and SearchHistory implement Realm's accessor contract through an interface and methods with opaque one- and two-letter names: a, b, c, e, f, A_, B_ and so on. The setters are also overloaded on argument type, so b sets both the gerund and the irregular flag. Code that touches these objects is hard to read and easy to get wrong, and the Parcel constructor needs a comment just to say which setter does what. The accessors should carry Realm's standard realmGet$/realmSet$ names and the matching proxy interfaces, so they map one-to-one onto the fields and fit Realm's generated proxies.

Right now VerbRealm implements an interface called ah, and every field is reached through a method whose name says nothing about it. The getters are e, f, g, h, i, j and k, for id, infinitive, gerund, past participle, irregular, meaning and example. The setters are worse, because the names are overloaded: a(int) sets the id and a(String) the infinitive, and b(String) sets the gerund while b(boolean) sets the irregular flag. The Parcel constructor carries a comment explaining that the setter names do not follow the field order. That comment is a warning sign: the mapping is only correct if each call is checked by hand. SearchHistory follows the same pattern, with the interface af and the methods A_, B_ and two overloads of b.

These methods are the Realm accessor contract. The public methods such as getPastParticiple, isIrregular, setIrregular and getExample call through them rather than reading the fields directly. That way a managed proxy that overrides the accessors is probably what callers actually hit. Realm's proxies and proxy interfaces use the realmGet$field and realmSet$field naming, keyed on the model's package and class. So I will implement com_dalvatra_conjugacao_model_database_VerbRealmRealmProxyInterface and rename each accessor to realmGet$ or realmSet$ plus the field name. I will do the same for SearchHistory with its own interface. Keeping the accessor layer intact matters. Simply deleting the interface and reading the fields everywhere would look tidier, but it would bypass any proxy override, which is exactly what the SearchHistory comment says the indirection is there to preserve.

Each renamed method keeps the same body: it still reads or assigns the one field it did before. getDisplayName keeps its rule. It returns the infinitive when that is non-null and non-empty, and otherwise returns the gerund, which may itself be null. Only the calls inside it change.

The Parcel path is the part to handle with the most care. writeToParcel writes id, infinitive, gerund, past participle, irregular as a single byte, meaning, then example. The constructor has to read in exactly that order, and any nonzero byte must still count as true. With descriptive names I can make each read line up visibly with its write. Once it does, the explanatory comment about mismatched setter names has nothing left to explain and should go. Null strings still go through writeString and readString unchanged. The SearchHistory timestamp stays a boxed Long that may be null, and there is still no public getter for it beyond realmGet$timestamp. I will update the two doc comments there so they name the new methods.

The tests call the old names directly, so they have to follow. ParcelRoundTripTest builds a verb through the setters and reads it back partly through the raw getters. ConjugationAdapterTest sets the infinitive and past participle through a and c. Other callers of the short names across the project probably exist as well, and they need a search. An overload mix-up could compile silently: a(String) and b(String) take the same type, as do c, d and e. So every call site has to be checked for the field it meant, not just for whether it still builds.

The round-trip test should pin down that every one of the seven fields survives writeToParcel and CREATOR with a distinct value. That includes the irregular flag set to true and a meaning and example that differ from the other strings, so that a swapped read order or a setter bound to the wrong field fails. Mixing public getters with raw realmGet$ calls in the assertions also checks that the public wrappers still point at the right fields. The adapter test should keep confirming that a verb built from an infinitive and an override string still produces a working ConjugationAdapter.